On the expired AR treasure details screen, a treasure with no currency set never gets its money amount displayed: the amount text keeps whatever it held before. The amount should still appear, just without a currency suffix, so users can see what was given.

Right now the currency check calls `arTreasureDetailInfo.data.currency.equals("PAI")`, so a null currency throws a NullPointerException. The surrounding try/catch swallows it silently, and `tvHideTreasureMoney` is never set. The comment above even documents this as the behaviour. I want a null currency to show the formatted `giveAmount` alone, while "PAI" still maps to π and any other code is still appended as it is.

Turning the comparison around to `"PAI".equals(currency)` keeps null out of the π branch and sends it to the else branch. That alone would append the literal "null", though, because string concatenation turns null into that word. So the else branch also needs a null-to-empty-string substitution. I'll leave the try/catch alone, since `formatUpTo2Decimals` might still throw for other reasons, and I'll update the comment to match. A test should check three cases: null currency gives the bare amount, "PAI" gives the amount plus π, and another code such as "USD" is appended unchanged.